In the BTS2022 form activity's submit method, the local names say the opposite of what they mean. `haveError` is true when every question is answered and false when one is missing. `responseList` holds outgoing request entries. Future edits could easily flip the logic, so the names should match their meaning. Behaviour must not change.

In `submit()`, a boolean starts as true and the comment says it stays true while every question has an answer. The loop over `bts2022FormModel.getResource()` marks each unanswered item with `setError(true)` and sets the flag to false. The request is built only when the flag is still true. Because the flag is called `haveError`, the check `if (haveError)` reads as "send when there is an error", which is backwards. Likewise, `responseList` collects `BTS2022FormModelResourceRequest` objects that go into `bts2022FormModelRequest.setResource`, so it is a request list, not a response list.

I'll rename them to `allAnswered` and `requestList` and keep every assignment and branch as it is. Inverting the flag so that `haveError` means what it says would touch more places and risk flipping a branch, while the comment already describes the all-answered meaning. Both variables are local to the method, so nothing else needs to change. Existing tests should pass unchanged: a form with one unanswered item marks that item as an error and sends nothing, and a fully answered form sends one entry per question.